The add-address screen's view model still fetches and caches assets through older helpers. The other asset-loading view models now share one request helper, one API service and property-style access to the shared asset cache. This screen should follow the same pattern so the code stays consistent.

Today `AddAddressActivityViewModel.getAssetList` calls `request({ api().getAssets() }, showLoading = false)` and sets `assetList` from the response when it is non-null. The observer then stores the list through `AppDataCenter.getInstance().setAssets(list)` before calling `selectMatchingAsset`. The sibling view models are moving to `apiService.getAssets()` inside `request(...)`, `hideLoading()`, and `AppDataCenter.getInstance().assets = ...`. This file still uses the old accessor and the old `showLoading` argument, so it needs the same treatment.

I'll assign the cache property in the observer and call `request({ apiService.getAssets() })` with no extra argument. The second parameter of the new `request` appears to control error display (`showError = false` in the deposit dialog), not loading. Dropping the old flag therefore probably means failures now get the default error handling. I still need to confirm that is acceptable for this screen, because the deposit dialog opts out of it.

A test should pin down two things. A non-null response fills `assetList`, and the cache is written before `selectMatchingAsset` runs. A null response leaves `assetList` unchanged.